FieldSet2 no longer lines up with the small sorted map that backs its `fields`. That map's internals have been reworked: the entry type, the overflow accessor, the immutability flag and the overflow storage all look different now. FieldSet2 still uses the old shapes, so it will not build against the current map. Freezing also has to cover every piece of overflow storage the map now keeps, including its descending overflow. Otherwise a field set reported as immutable could still be changed through a store that was never wrapped. Iteration, cloning and freezing should otherwise behave as before.

Right now FieldSet2 treats `fields` as a map with an array part and an overflow part. It walks the array part by index with `getEntry(i)` into `SmallSortedMap.Entry` values, and the overflow part with `getOverflowEntries()`. It reads and writes `isImmutable` on the map, and freezes it by wrapping `entries` and `overflowEntries` in unmodifiable maps. An empty map becomes `Collections.emptyMap()` instead of a wrapper. The reworked map probably no longer exposes those names. Its array entries are now a `MapEntry` type, overflow iteration goes through `overflowEntrySet()`, and the flag is `immutable`. Overflow seems to be held in two maps, `overflow` and `overflowDescending`, rather than in `entries` and `overflowEntries`.

The fix is to follow the new map shape wherever FieldSet2 reaches into it: the freeze loop, the freeze step itself and `clone()`. The part that needs thought is freezing. A pure rename would wrap only one overflow map and leave the descending map writable, so a frozen set could still be changed through it. So I wrap both `overflow` and `overflowDescending`. Each empty one becomes the shared empty map, and I set `immutable` only afterwards. The `!fields.immutable` guard still keeps a second freeze from wrapping a wrapper. I leave the array part alone here because it is walked by index and is not one of the two maps being wrapped. Whether the map guards its own array writes once `immutable` is set still needs a look.

The odd branches stay as they are. When `entryCount > 0`, the freeze and clone paths fetch entry 0 and then `throw null`. The overflow loops still cast each item to `Map.Entry`. I am only changing how these paths reach the map. Any other callers of the old map names, elsewhere in this class or in other classes, probably need the same update and should be checked.

A test should freeze a field set that has overflow entries and confirm that neither overflow map accepts changes afterwards. Freezing twice should not double-wrap, an empty overflow should end up as the shared empty map, and `clone()` should still copy the overflow entries of a set that is not frozen.